Two Kafka executor service tests, EventSetInputEventSetOutputTest and EventInputEventOutputServiceTest, each define the same private helper that wraps a protobuf payload in an Event with an id. This duplication should go away so there is one shared way to build input events, which keeps future tests consistent.

Right now EventSetInputEventSetOutputTest has a private static event(String eventId, Message payload) that builds an Event with setEventId and Any.pack of the payload. EventInputEventOutputServiceTest has an identical copy. Both classes already statically import awaitExecutorSubscribed and records from KafkaTestSupport, the package-private final helper class. Moving event there as a package-level static method puts it next to the other shared test utilities. I prefer that to a new base class or a separate factory, because the tests already pull their helpers from KafkaTestSupport by static import. I'll update its javadoc to say it also builds input events.

KafkaTestSupport will need imports for Any, Message and Event. In this test I drop the now-unused Any import. I keep Message because the file still imports it, and it probably has other uses here. The other test loses both the Any and Message imports. Behaviour must not change: the existing assertions on the unpacked BuildEvent and ApiConfig payloads still pin it down, so no new test is needed.